The upload work screen has no test covering the result dialog shown after an upload finishes. A test should check that a successful upload shows the result dialog and that the dialog dismisses itself without user action, so that regressions in how upload feedback appears and goes away get caught.

The system components test class already drives screens through routing. It calls RouterJump.getRouteURL(...).routerBy(app, Bundle()), takes the started intent from shadowOf(app).nextStartedActivity, and builds the activity with Robolectric. Nothing exercises the upload flow's result dialog yet. I'll follow the same pattern for the "/app/upload/work" route and build UploadWorkActivity. Then I call showUploadResultDialog with UploadResult.SUCCESS and idle the main looper so the fragment transaction commits.

The test should pin down two things. First, a fragment tagged "upload_result_dialog" exists, is an UploadResultDialog, and its dialog is showing right after it appears. Second, after the main looper is advanced by 1600 ms, that tag no longer resolves to a fragment. This assumes the dialog auto-closes on a timer shorter than 1600 ms, and I still need to check the real delay in UploadResultDialog. Using idleFor with a Duration keeps the test deterministic, with no real sleeping. The new imports are for the upload classes, and Duration and Looper probably need imports too unless the file already has them.